When resource groups are turned on, it is unclear whether a resource that belongs to a group still honours the rules on its own entry, or whether the group's rules replace them. We need to confirm that a grouped dataset such as PAYROLL.DATA grants both the group's default access and the extra rights written on the resource itself.

Authorize today is tested against plain settings, where rules come from the resource entry and defaults up the resource name. Resource grouping is switched on with the rac.resourcegroupbase, rac.resourcegroupname, rac.resourcegroupmemberattribute and rac.resourcegroupruleattribute properties, and nothing here checks how a member's own rules combine with its group's rules. The risk is that the group lookup wins and the resource's own entry is never read, or the other way round. I'm writing a regression test rather than changing behaviour; if it fails, the merge logic in the RAC implementation needs a look.

I build a fresh Properties by copying the shared settings and adding the group keys plus rac.resourcename set to cn, so the other tests keep their ungrouped setup. Bob and alice authenticate, and their returned group lists go into Authorize. The test pins two facts: bob gets READ on PAYROLL.DATA from the group's default, and alice gets UPDATE from the resource's own rule. This relies on the test directory data putting PAYROLL.DATA under ou=resourcegroups with a racrule default and a payroll rule for alice, which I still need to check. TearDown closes the instance at the end.